When the About Us page is opened inside the home screen and the user moves to another section (favourites or messages) and then presses back, the About page should come back showing its title again. If the user presses back a second time, before that page's answer from the server arrives, the app should not crash or misbehave. Right now the About page is probably not reliable in either case. It needs to behave like the other tabs when it is reached through the back stack.

The About Us fragment can be placed in the home activity's tab frame with a back-stack entry. Its view is then destroyed when another section replaces it, and rebuilt when the user comes back. I still need to look at how the fragment loads the "about" data. My guess is that it either fetches only once and leaves the rebuilt view empty, or that its network callback writes to views and the context without checking that the fragment is still attached. The second case would break when the user leaves before the reply arrives. The same pattern in the messages and notification fragments is being hardened for error responses, so it is worth checking the About fragment for the same weaknesses.

My approach is to tie loading and filling the title to the fragment's view lifecycle, so each rebuilt view is populated again. A callback that arrives after the view is gone should be ignored. I prefer this over caching the reply in a field, because a cache would still need the attachment guard and would not help the first load. The edge cases are a reply that lands after detachment, and a null body on an error status, which should not throw.

The test should run the real HomeActivity with userActive cached. It adds AboutUsFragment with addToBackStack and waits for tv_title to match the stored about_title. It then goes to favourites through the navigation menu, presses back, and expects the title to return. Next it goes to messages and presses back twice in a row, so the page is left before its new answer. Finally it waits a short while so that any late callback runs, and the test passes only if nothing throws.